On the home screen and on the DDQ (rounds) screen, if I move to a tab two or more pages away and then come back to the first tab, that page no longer shows its goods. The "New arrivals" page and the first DDQ round come back blank instead of listing items such as "Red dress". Every tab should keep its content however far the user travels, and the tests should catch it if this breaks again.

Both pagers are set up with only an adapter, so the ViewPager probably uses its default offscreen limit and tears down pages that are far from the current one. When a torn-down page is rebuilt, its list apparently does not fill again, so returning to tab 0 leaves it empty. One option is to make each fragment reload when its view is recreated. That would mean touching every page type and its loading state. The simpler option is for IndexTodayNewsPresenter and DdqActivity to call setOffscreenPageLimit(fragments.size()), so the pager keeps every page alive. The tab counts come from the server's categories and the DDQ rounds. They are probably small, so holding them all is an acceptable memory cost, but a very long category list would hold more pages at once.

The test fixture cannot show the bug today. Its data has only two categories, which gives three home pages, and only tab 2 is far enough from tab 0 to drop a page. I am adding "Garden" and "Sports" to get five pages, so the HomeTest count assertions go from 3 to 5. Under Robolectric nothing draws, so the pager's scroll never settles and it never lets far pages go. I need a drawFrames helper in AppTestSupport. It idles, draws the root view into a bitmap-backed Canvas twice, then idles again. The tests should jump to the farthest tab (4 on home, round 2 on DDQ), draw frames, go back to tab 0, and wait until the expected titles reappear.